The activity base class and the relative-layout base class both build their broadcast receiver the same way. Each reads the subclass's actions, skips registration when the list is empty or a receiver already exists, builds the filter, and registers. These copies can drift apart. Both should share one registration path so that the empty-actions rule and the filter construction live in one place.

Today `BaseActivitiy.registerBroadcast` and `BaseRelativeLayout.registerBroadcast` each repeat the same block. Each fetches `addBroadCastAction()` and returns early when the result is null, empty, or `receiver` is already set. It then adds each action to an `IntentFilter`, creates an anonymous receiver that forwards to `onBroadCastReceive`, and calls the static `BaseActivitiy.register(context, receiver, filter)`, which chooses `RECEIVER_EXPORTED` on SDK 33 and above. Only that last call is shared. The action check and the filter building are duplicated.

I want to move the action check and the filter building into `register` itself. It will take the action list and the receiver, return null when there are no actions, and otherwise return the receiver it registered. Each caller then becomes a single assignment guarded by `receiver == null`. When `register` returns null, `receiver` stays null, which keeps the old behaviour of treating "nothing registered" as no receiver. Presumably unregistration relies on that null check, and I still need to look at it. The layout keeps passing the application context. The `IntentFilter` import goes away in the layout file. A test should cover three cases. Null or empty actions register nothing and leave `receiver` null. A non-empty list registers a filter that has exactly those actions. A second call does not register again.